Several fragments, MainFragment among them, declare a local variable only to return it or test it on the next line. Lint flags these as redundant. The code should read more directly while every fragment still inflates the same layout and shows the same date and weekday text.

In MainFragment, onCreateView inflates R.layout.fragment_home into a local mRootView and returns it on the next line. initDate copies DateUtil.week into a local mWeek that exists only to feed the when. Neither local adds meaning. The "m" prefix also wrongly suggests a member field, which is confusing next to real fields like mPosition. The same inflate-then-return pattern appears in FreeNoteFragment, TodoFragment, WorkFragment and TimeLineFragment, so I am fixing them together rather than leaving the pattern half gone.

I return the inflate call directly and switch on DateUtil.week inline. DateUtil.week is read once in either form, so the evaluation count does not change. The branches for 1 through 7 and the fall-through case stay as they are. No test is really needed here, because the behavior is unchanged. At most, I would check that the date string still gets the correct weekday suffix.